The Coach screen does not build or bind: its view fields are annotated for binding without saying which layout views they map to. The screen should also kick off its presenter through the start/stop lifecycle that the Coach presenter contract is moving to, not the older initialize entry point.

Each of the six bound fields in CoachFragment carries a bare @BindView, so the binder has no view id for toolbar, volumePerWeekChart, coachRecyclerView, previousWeekButton, nextWeekButton or weekNumberTextView. The fix is to give each annotation its R.id: toolbar, volume_per_week_chart, coach_recycler_view, previous_week_button, next_week_button and week_number_text_view. I still need to confirm that those ids exist in the fragment's layout with matching widget types. Otherwise binding will fail when the view is created.

The fragment constructs CoachPresenterImpl only for its side effect of handing itself back through setPresenter. It then calls presenter.initialize(). CoachPresenter now declares onStart() and onStop(), so the fragment should call onStart() at that point instead. CoachPresenterImpl probably needs to implement both methods, moving the work that initialize did into onStart; that still needs a look.

The ordering edge case matters. If setPresenter is not called synchronously during construction, presenter is null and the onStart call throws. A test should pin that down, along with the bindings resolving to non-null views.

Nothing in this fragment calls onStop yet. Whether the fragment should call it from its own stop callback still needs a check, otherwise whatever onStart sets up may never be released.